The "更多" (more) screen no longer lines up with the shared helpers that the rest of the app now uses: the current-contact lookup, the enterprise info on the application object, the toast and exit helpers, and the title bar methods. Other screens have already moved to the new names. This screen should use them as well, so that it builds again and behaves as before. It should still open organisation settings for the signed-in staff member, show "数据异常" and close when no staff row matches, show the title "更多" with no back button, and exit from menu item 0.

Today `openOrgSettings` takes the phone from `ContactRegistry.getInstance().getCurrentUser().getLabel()`. It doubles any single quotes so the value stays inside the SQL literal. It then queries `StaffInfoBean` rows by phone and `activity.app.currentOrg.getOrgId()`. When nothing matches, it calls `ToastUtil.showToast` and finishes. Setup calls `titleBar.setTitle` and `showBackButton(false)`, and menu item 0 calls `ToastUtil.exitApp`. The other screens already read the current contact through `getCurrentContact()` and the organisation through `app.enterpriseInfo.getOrgId()`. They also use `showShortToast` and `setTitleText`. So this screen is probably still calling names that no longer exist, and it has to follow the same conventions.

I am only swapping each call for its counterpart and keeping all the logic as it is. The quote doubling, the null check on the phone, the first-row check and the finish on empty results all stay. I am not adding wrappers or aliases under the old names in the shared classes. That would leave two ways to do each thing while the other screens have already settled on one. I still need to check two things. First, whether `showExitDialog` asks for confirmation where `exitApp` quit right away; that would be a small change the user can see. Second, whether `setLeftButtonVisible(false)` hides the same control that `showBackButton(false)` did.

To test, I would build the screen and open organisation settings with a matching staff row. I would repeat it with a phone value containing an apostrophe, and again with no match to confirm the toast appears and the screen closes. I would also check that the title reads "更多" with no back button, and that menu item 0 still leads to exiting.